On a channel's article page, a pull-to-refresh never finishes when the server answers with an error or with a page that has no articles; the spinner stays up and the page looks stuck. Separately, if the channel data lacks a field (for example the portrait), the header can end up incompletely bound, so the name, follower count or its buttons may not work. Every refresh should end whatever the server answers, and the header should still show what it does have. A test should keep both behaviours in place.

In ChannelsInfoActivity, every failure path in parseChannelData (bad errcode, a missing key, a non-object body, any exception) shows the more_data_null toast and then calls only refreshView.stopLoadMore(true). That ends a load-more but not a pull-to-refresh, so a refresh that gets a bad answer stays spinning. parseArticles has the same gap. An empty page sets hasMore to false and calls setLoadComplete(true) but never stops the refresh. An exception while building the items is only logged, which leaves both refresh and load-more pending. The header binder swallows any exception, so a channel without some key probably stops binding partway through.

I'll call stopRefresh next to each existing stopLoadMore, and in the empty-page and item-exception branches too. One shared cleanup point is possible, but the branches already each handle their own toast and stop, so keeping the calls explicit there is the smaller change. It does rely on stopRefresh being harmless when no refresh is pending; I still need to confirm that in XRefreshView. The header binder should treat each field on its own, so that a missing portrait does not keep the name, follower count and buttons from binding. The parser's doc comments need the same updates.

The test takes a real channel page from the backend and removes portrait from it. It then asserts that tvChannelName and tvFollows still show the right values. Next it answers a refresh with an error reply, and after that with an empty articles array, and waits each time for isRefreshing to go false. Last, it clicks ivLike in the header and expects CollectedArticlesActivity, which shows the header's buttons are still bound.